The colour data code does not compile against the current colour service package. ColorService now lives in the colorservice package, but the batch loader still imports it from its old location and calls removeSpaces as a plain function rather than as an extension. The loader should build again with ID cleaning behaving exactly as it does today.

ColorDetailBatchLoader imports ColorService from app.colors.datasource, and the sibling classes in app.color.data are moving to colorservice.ColorService. ColorDetailDao, ColorDetailRepository and ColorDataSyncer are among them. The loader has to follow so that every class resolves the same type. The Koin module builds the loader directly with ColorDetailBatchLoader(get(), get()), so its constructor has to resolve against that shared binding. The ID cleaning calls removeSpaces(it.uppercase(Locale.ROOT)), and the helper from app.forms2 is probably now an extension on String, so I'll call it as a receiver. I'm not adding a local wrapper because that would leave two ways to clean IDs.

The behaviour must not change. Uppercasing still uses Locale.ROOT, and it still happens before spaces are stripped and before the "SW" prefix check. So "sw12" becomes "SW12" and "12" becomes "SW12". A test should cover both of those, plus an ID with embedded spaces such as "sw 12", which should also give "SW12" and not be prefixed twice. Under a Turkish default locale the result should not change.